Saving two new favorites within the same second gives both the same key and cid, so the second one collides with the first. Updating an existing favorite also leaves the in-memory cache holding the caller's incoming object instead of the record that was actually saved and synced. The cache is then written again with that object even when the save failed partway through. Each new favorite should get a unique key. After an update, the cache should hold the saved record, and a failed or non-new save should not put a stray entry in the cache.

When findMatchingKey returns null, the save method uses the current time in whole seconds as both the key and the cid. Two favorites added within one second, for example a quick batch, get the same string, and the second overwrites or clashes with the first. I keep the time-based format, because the cid is probably parsed or compared elsewhere. I start from the current second and step forward with hasPoi until the key is not already in use. mCtime and mMtime still take the real time, so only the identifier moves. The loop ends because only a finite number of keys can be in use.

The update branch passes poiInfo to updatePoi. The object that was built and sent to FavSyncHelper is syncPoi, so the cache should hold syncPoi, or it drifts from what was persisted. The finally block also calls savePoiToCache(poiInfo) on every path through the try block. For an update, that replaces the cached entry with the raw incoming object again. On an exception, it caches an object that may be half-filled. I add a flag that becomes true only after the new-poi branch has assigned cid, and the finally block caches only when the flag is set. A new poi whose later steps throw is still cached under its cid, which keeps the old intent for new entries.

Tests should cover these cases. Adding two non-matching favorites in one second must give distinct cids. Updating a matched favorite must leave the cache holding syncPoi. An exception thrown before the cid is assigned must leave the cache untouched.